Topic's deserialization constructor reports a missing required field through an opaque helper, lu.h2_2.b, fed by TopicSerializer.INSTANCE.a(). Anyone reading it cannot tell what happens or which descriptor is meant. It should use the library's readable missing-field call and descriptor accessor, matching the other model classes.

Today Topic's serialization constructor checks whether 31 equals seenMask & 31. When any of those bits is clear, it calls lu.h2_2.b with the mask, the expected mask 31 and TopicSerializer.INSTANCE.a(), and only then assigns id, text and the other fields. The behaviour is a missing-field error. The names hide that, and the file's explanatory comment still talks about h2_2.b. I want to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same three values and take the descriptor through getDescriptor(). The sibling DTOs are moving to that form too. The other way would be to keep lu.h2_2.b and only annotate it, but that leaves Topic inconsistent with the rest.

The condition and its arguments stay exactly as they are. The import of PluginExceptionsKt is new. Topic reaches h2_2 by qualified name, so there is no h2_2 import to drop, and lu.d3_2 stays. The comment above the check still names h2_2.b and probably needs updating. A test should decode a Topic whose input lacks numberOfViews, giving mask 23. It should expect a missing-field exception naming the Topic descriptor. A second test should confirm that a full mask of 31 decodes normally.